The templates screen draws its clear-filters button, its search field's placeholder and leading icon, and its open-search icon from a composable holder shared with other screens, under opaque names like lambdaJ. That holder is being reorganised for those screens, which risks breaking the templates screen. These pieces should live with the templates screen's own composables under clear names, and the screen should look and behave exactly as it does today.

Today this content lambda borrows four pieces from ComposableSingletons3. lambdaJ is the content of the i4_2.b button that clears filters. lambdaF and lambdaG are the placeholder and leading-icon slots of the x3_2.b search field. lambdaI is the icon inside the 48-sized i4_2.e button that opens search. The same holder also supplies content to the card and background-jobs screens, and its field names are changing there. Any reshuffle of that holder reaches into the templates screen because of an unrelated rename. Keeping the old references under whatever new names appear would leave that coupling in place. So I want the templates screen to point at named static fields on TemplateComposables. The jobs list also stops going through a templateComposables instance and reads the disabled-templates section lambda statically, so these fields have to be static and set up once.

Only the object that gets passed changes. The composer arguments (805306374/510, 918552624/12582912/8256600 and 196662/28) should stay exactly as they are. Those masks describe which parameters are supplied, and that does not change. I still need to check that each moved lambda keeps the same content and group key, so the recomposition identity stays the same. A UI test should check that the clear-filters button, the search placeholder and icon, and the open-search icon still render, and that toggling search still swaps the icon button for the field.